While a licensed publication downloads, the progress shown to the user stays at the per-book count and never reflects bytes received. The byte counts the download produces go nowhere. Progress should update as bytes arrive for the current book, so long downloads visibly advance. Cancelling mid-download must still stop the loop before anything is parsed or stored.

Today the download loop in PublicationRepository sets `_progress` to `downloadProgress` for each descriptor. It then creates a local `receivedBytes` MutableStateFlow and hands it to `api.downloadPublication`. Nothing ever reads that flow, so byte counts are lost and the UI only moves between books. I'll route the download through a `PublicationFetcher` built with the repository, the descriptor, the account and token, a MutableStateFlow seeded with `downloadProgress`, and `downloadProgress` itself as the base value. It is fetched inside the existing `coroutineScope`.

The byte callback produces `downloadProgress` copied with `receivedBytes`, and the collector publishes each non-null value to the repository's `progressFlow`. I expect the fetcher ties these together, but I still need to check how it does that. The seed means the state before the first byte is just the book-level progress. The existing comment about cancellation stopping the loop before parsing still has to hold.

Several helper classes reach into the repository. I'm making `previewFiles` and `previewStates` `@JvmField` and public, and making `replaceEntitlements` non-private, so those callers can use them. A test should check that progress advances with bytes within one book, and that a cancelled download stores nothing.